In the course presenter, the method that filters loaded posts by category declares a local list with the same name as the stored posts field. This makes the method hard to read and easy to break by mixing the two lists up. The method should be clearly readable, with exactly the same behaviour as today.

Inside getPostArrayListCatWise, the local ArrayList is called postArrayList, the same name as the field. The method currently behaves correctly because every read of the stored posts is written as this.postArrayList and every add goes to the bare name. For category 19 it copies every stored post into the new list. For any other id it keeps only posts whose getCat_id() equals the id. It then logs the category id, the match count and the total, and returns the local list. The correctness depends entirely on the `this.` qualifier. Dropping it in one spot would quietly read or add to the wrong list, and a reader has to track which name means which list.

I am renaming the local to postArrayListCatWise, after the method, and updating its uses: the adds, the "Matching Courses" log line and the return. I am not renaming the field instead, because other code in the presenter probably uses it and would all need changing. Nothing about the logic changes. A test should check that category 19 returns a new list holding all stored posts, that another id returns only posts with that cat_id, and that changing the returned list leaves the stored list untouched.